Code that depends only on the DependencyContainer abstraction cannot reach the executor, open measurement, impression or render components, because SdkContainer exposes them only as its own properties. Callers should be able to get these through the container interface, so they do not need the concrete class and can be given a test double.

SdkContainer already implements DependencyContainer. It builds executorComponent, openMeasurementComponent, impressionComponent and renderComponent lazily as plain public vals, so they exist only on the concrete type. Anything typed against DependencyContainer has to cast to SdkContainer to reach them, which defeats the point of the interface and blocks swapping in a fake container for tests. I want these four declared on DependencyContainer, with SdkContainer's existing lazy properties marked override. Their construction and arguments stay the same: ExecutorComponentImpl(), OpenMeasurementComponentImpl(androidComponent, applicationComponent), ImpressionComponentImpl() and RenderComponentImpl(androidComponent, trackerComponent).

Other files need changes too. The interface needs matching declarations with the same types. Any other implementations of DependencyContainer, such as test fakes, probably need to supply these members, and that still needs a look. Call sites that cast to SdkContainer can then use the interface. Keeping the lazy delegates keeps initialization on demand. A test should resolve each of the four components through a DependencyContainer reference and check that repeated access returns the same instance.